The ordering field on shopping items and custom categories has an unclear name, and the ViewModel has to follow when it gets a clearer one. Three other changes are coming. The repository exposes its list, repeat-list and custom-category streams through accessor functions instead of properties. The AI categorisation call names its argument as what it is: a list of item names. Tests also need to reach the ViewModel's repository.

After this, the ViewModel should compile against those APIs. Item and category ordering must behave exactly as it does now, and the comments must use the new field name.

The ViewModel currently writes an ordering value in several places, always into a field called `orderIndex`. Creating a list with items gives each item its position in the input. Merging incoming items appends new ones starting at `existingItems.size`. Adding a custom category uses the current category count, or 0 if the LiveData has not emitted. Reordering categories rewrites them as 0..n-1. Copying a repeat list keeps each item's index. The init block reads `repository.allLists`, `allRepeatLists` and `allCustomCategories` as properties. The two AI categorisation calls pass names through a parameter called `items`.

I'm renaming the entity field to `sortOrder`, turning the repository streams into `getAllLists()`, `getAllRepeatLists()` and `getAllCustomCategories()`, and renaming the service parameter to `itemNames`. The parameter only ever receives strings, and `items` reads as if it took `ShoppingItem` objects. The ViewModel is the main consumer of all three, so it has to move with them. Every call site here uses named arguments, such as `orderIndex = index` and `items = listOf(item.name)`, so the renames break compilation at each spot rather than shifting values silently. That makes the update mechanical: each named argument and each `copy(orderIndex = ...)` switches to the new name. I keep the right-hand sides exactly as they are, so no ordering value changes.

The comments describe the numbering, for example that three existing items make the next ones start at 3. Those examples still hold, so only the field name in them changes. I leave the local `nextOrderIndex` and `nextIndex` variables alone. They are private to their functions, and renaming them adds nothing to this work.

For tests, the repository is currently `private` and built inside the init block from the application. One option is constructor injection, but that changes how the ViewModel is created through `AndroidViewModel` and affects every call site. Loosening `repository` to `internal` is the smaller step. Tests in the same module can reach it to seed data or check what was written, and nothing outside the module sees it. The field stays a `val`, so nothing can swap it.

A few edge cases matter. In `addCustomCategory`, `allCustomCategories.value` may still be null, so the new category gets 0 and can collide with an existing 0. That is existing behaviour, and the rename must not touch it. `allCustomCategories` now comes from a function call, so I assume `getAllCustomCategories()` returns the same LiveData each time or is only called once. It is called once in init, so the field is stable. In the single-item categorisation path, the lookup still uses the exact name sent, which the new parameter name does not affect. Other callers of these APIs, such as adapters, the widget code, DAO queries sorting by the column and any migration, still need a look. They are probably part of the same rename.

Tests should pin down the numbering through the new field. Creating a list with N items should store `sortOrder` 0..N-1 in input order. Merging new items into a list of three should give them 3, 4 and onward, while bumped items keep their value. A new custom category should get the current count. Reordering should rewrite 0..n-1 in the order given. Copying a repeat list should keep item positions. A test that checks the repository streams behind `allLists` and the others would confirm the accessor switch changed nothing visible.